Job 95's tests only cover the newer add-friend screen. A doctor can look up a colleague by number or scan his QR card there and send a request. But the older add-friend screen, which opens from the title of the new-friends list, offers the same search and scan, and nothing checks it. That path has no guard. A mistyped number might not say "can't find person", a real number might not open the colleague's person page, or a scanned card might never send a request the colleague sees. The tests should cover this older screen too.

Today the test class for job 95 drives only the newer add-friend screen, ScanAddFriendActivity. Its private scan helper takes that activity type and taps R.id.add_friend_scan_layout itself. It copies the card picture into the cache dir as card.png, grants CAMERA, and feeds the picture to ScanActivity through the gallery result. The older AddFriendActivity, reached from NewFriendsActivity's title bar, has its own scan entry with a different view id. So the helper can't serve it as written.

The smallest way to reuse the flow is to widen the helper. It will take any Activity plus the id of the view to tap. The two existing calls then pass R.id.add_friend_scan_layout and behave as before. I would rather not copy the whole copy-and-pick dance into a second helper. The part after the tap depends only on shadowOf(screen) and the ScanActivity round trip, and both work for any activity. I still need to check that AddFriendActivity starts the scanner for a result the same way. If it uses a plain startActivity, getNextStartedActivityForResult would come back null.

The new test signs in BOB and then ANN, so Ann is the active user and Bob already exists on the backend stub. It opens NewFriendsActivity and clicks the CommonTitle's right text view on R.id.ct_title to reach AddFriendActivity. Going through the title, rather than starting AddFriendActivity directly, also pins down that the entry point still works. Next it types an unknown number, 13899999999, into search_et and taps operat_bt. It waits for the toast to read R.string.cannotfindperson.

Then it types Bob's number and searches again. Here I expect a timing catch. The screen probably debounces or throttles repeated taps on the search button, so a short Thread.sleep of 350 ms goes before the second tap. That is a guess about the screen's behaviour I should confirm. If the wait turns out unnecessary, I'll drop it. The search should open PersonInfoActivity, and its "userid" extra should equal Bob's regUserId from the stub's user JSON.

For the scan half, I pass Bob's qrcode picture through the widened helper with R.id.scan_layout. Unlike the newer screen, which opens DoctorHomeActivity, the old screen appears to send the request straight away and show R.string.addfriendrequestsend as a toast. So the test awaits that toast. To prove the request really reached Bob, I sign in as Bob again and open NewFriendsActivity. I await Ann's userName from the stub on that screen. No custom greeting is typed on this path, so her name is the natural mark rather than a message.

The test has to pin down several things. The unknown-number toast and the known-number jump to the right person page. The request-sent toast after scanning. The request appearing in Bob's new-friends list under Ann's name. The class Javadoc should also mention the older add-friend screen. New imports are needed for CommonTitle, AddFriendActivity and PersonInfoActivity. ShadowToast, Activity and BackendStub are probably imported already, since the surrounding code uses them, but I'll check. Among the other tests, shared Steps helpers like Steps.signIn(phone, true) are replacing local wrappers such as IMSteps.signIn. That fits this test leaning on Steps.signIn, Steps.type, Steps.tap and Steps.await.